The splash screen has three problems at startup. If the user presses back while it shows, the app closes, but the next screen still opens after the delay. A logged-in account whose type is neither "user" nor "hotel" gets no screen at all, and the app is left with nothing open. The saved push token is never picked up at launch. Back during the splash should mean no further screen opens. Unknown account types should land on the diner home screen. The stored token should be loaded.

Right now the delayed Runnable posted through Handler.postDelayed starts the next screen whatever has happened in the meantime. onKeyDown sets isBackPressed and calls finish() on KEYCODE_BACK, but nothing reads that flag, so the posted work still runs. I could keep the Handler in a field and call removeCallbacksAndMessages. The flag already exists and is already set, though, so the smallest fix is to return early at the top of run() when isBackPressed is true. I'll reword the comment in onKeyDown to match.

In the logged-in branch, getUserType() is checked only against "user" and "hotel". Any other value skips both, reaches finish(), and leaves nothing on screen. I'll add an else that opens UserMainActivity, the same screen a plain user gets. That seems the least surprising default.

The token problem is a mismatch of preference files. `pref` is the "AnyTablePref" preferences, but getToken() writes "fcmToken" into "PushNotPref", so GetSet.setToken always receives null. I'll read "fcmToken" from getSharedPreferences("PushNotPref", 0) on the application context. I should still check whether anything else reads the token from the wrong file.

For tests, I want a Robolectric case that sets up SplashActivity, sends onKeyDown with KEYCODE_BACK, idles the main looper past the delay, and asserts that getNextStartedActivity is null. The existing guest test should still land on UserMainActivity. A case with an unrecognised user type would pin down the new fallback.